The group screens (group info and settings, receipt lists, exit and join results, group votes and reviews, special attention, marked messages, clear screen, copy group, and joining a group from a link) call into the group manager for operations it does not offer. Those screens cannot work until it does. The manager should give them what they need. That means setting group properties on the server, keeping the state the screens share, running the vote and review requests and holding their results for the detail screens, and joining a requested group once the session is up. Without this the group features stay unusable.

Today the group manager holds the account's groups and temp groups and syncs the group list. It has no calls for the group-level operations the screens use. Those screens expect to set properties on the server and to check whether the account is banned, or limited by hidden members. They also expect to run votes and reviews and to change attention lists, and nothing in the class answers them. I am adding those operations at the end of the class. They reuse what is already there: getGroupBySimpleName, addGroupIntoRamAndDB, the tempGroups map, and the ManagerIQ request helpers.

Property changes go through one blocking method that sends the group's simple name plus keys and values as JSON arrays. A value array, rather than one value per key, is needed because some settings carry more than one value, such as a member together with a flag. The method returns "success" or the server's description, falling back to "failed" so the screens can show a reason. An Rx variant wraps it with fromCallable. The special-attention change runs that call on a background thread. Only after success does it rebuild the group's attention JSONArray, dropping the user and re-adding them if needed, and store the group. That way a refused change never alters the local copy.

Votes and reviews are thin request wrappers built from two small helpers. One builds a parameter map from key/value pairs. The other encodes protobuf messages as a JSON array of Base64 strings, so attachments and review items fit into a string parameter. The wrapper helper only forwards to ManagerIQ.requestRx. Whether a non-zero result code actually reaches the caller as an error depends on requestRx and still needs a look. Modifying a marked message checks the code itself and throws. Vote and review details are cached by id in concurrent maps, because the list screen and the detail screens are separate. Vote info queries and the list handler fill the vote cache. Deleting a review evicts its entry, while deleting a vote leaves eviction to the caller through removeLocalVoteInfo. Review index ranges go to the server as "min-max" in the max-score field.

The receipt screen's two member lists keep their existing names. What "tmep" means is unclear, but the screens already use those names. Setting either list to null stores an empty list instead. Temp groups taken from a SparseArray skip null entries and entries without a simple name. A voter who has left the group still gets a row, built from the user as known and marked as not in the group. The kind argument of the list helper is not used yet.

The auto-join flow remembers the requested group name and, once called, joins the room if needed. It bookmarks it, creates a minimal Group when none exists locally, and stores it. The result reaches AkeyChatUtils.autoJoinMucObserver on the main thread, including errors. modifyAttentionMsg returns null for a null message, so callers must check for that. The exit-result handler passes the raw result as the event's first field even when it is null. I should look at whether that is intended before relying on it.

Tests should cover several things. The property call must return "success" only for code 0 and the server's description otherwise. The attention list must change only on success and must not gain duplicates. The ban and member-hide checks must exempt the owner and managers. The vote cache must fill from list and info queries. Deleting a review must evict it. Auto-join must report through the observer both when it works and when it fails.